The code opens the service login screen by sending a bare magic number as the view ID in `msg.arg1`. The same number is repeated across several classes, so it is hard to read and easy to get wrong. Every call site should use the shared named view-ID definitions instead, so the intent is clear and one value is reused everywhere.

In V2ZbArea, the handler that opens personal-info login builds a Message with what 1342177281, arg2 2, and a bundle carrying "tdxItemInfo" = "GRZLYHTDL". It sets arg1 to the raw literal 1661140992. That same literal is the ID that tdxXxzxMoudleInterface registers for UIYhtLoginViewEx. It also shows up in tdxAppFuncs, tdxGrtxView, UIYhtXgmmView and SfdlCtroller. Nothing ties the literal to the view it means except coincidence of value.

UIViewDef already holds named view IDs, and the sibling files are moving to UIViewDef.UIVIEW_VIEW_SERVICEYHTDL for this value. So I import UIViewDef here and use that constant. I am not adding a local constant, which would just create another copy. The constant has to resolve to the same int, or messages would route to a different view. I still need to confirm that in UIViewDef. The `what` value, arg2 and the bundle stay as they are. A test should check that this message still opens UIYhtLoginViewEx.